A radiwyrm's radiation should only affect survival players near it. A player far across the world should gather none. Being irradiated should also not move the local client player off its height. Today neither is pinned down.

The existing test summons a radiwyrm three blocks from a survival player and runs 200 ticks. It checks that the player's level passes ARSCapability.THRESHOLD and that their health drops below its starting value. It says nothing about who else is affected. If the radiation step picks its targets too broadly, for example every player in the world rather than those near the wyrm, a distant player would slowly gather radiation for nothing. The hurt or effect path might also reach the client-side player and shift it. I still need to check where the code picks its targets and where it touches the client player.

I am extending the same test rather than writing a new one, so the near and far cases share one world and one run. A second player at x 140 should end with a level of exactly 0. The client player, Minecraft's field_71439_g, should still sit at y 64 afterwards. The near player's assertions stay as they are, so any fix that narrows the targets must still irradiate and hurt the close player.